The generated view-binding classes under the databinding package depend on a `ViewFinder` helper imported from odd, inconsistent places (`R.ViewFinder` in some files, `viewutil.ViewFinder` in others). These imports do not resolve cleanly, so the bindings fail to compile. The bindings should use the standard AndroidX view-binding child lookup instead.

Right now `ActivityControlSanitarioIniBinding.bind` looks up `spinnerLote`, `tf_linea` and `tf_palma` with `ViewFinder.findChildViewById(rootView, id)`. `ViewFinder` is imported from `R.ViewFinder`, and it is unclear what that refers to. Other binding classes import it from `viewutil.ViewFinder` instead. None of these is the library the generated bindings expect. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (root, id) signature. So I am swapping the import and the call sites, and not writing a local shim. A shim would mean keeping another copy of lookup code that the library already maintains.

The `missingId` labelled block stays as it is. `id` is still set before each lookup, so a break still reports the first missing view. The casts also stay, so a mismatched type still throws ClassCastException. The same swap has to go through every binding that uses `ViewFinder`, including the modal bindings that use literal IDs. Afterwards, the project probably needs a search for any leftover `ViewFinder` reference. A test should inflate each layout and bind it, confirming that the lookups resolve. It should also check that a layout missing one ID produces the exception that names that ID.